The bind-phone guide dialog's layout contains two text views, an "authenticate now" action and a cancel action. Its view binding has no typed references to them. Code that shows the dialog has to look these views up by hand, or it cannot reach them at all to attach click handlers. The binding should expose both views like every other child view, so callers can wire up these actions directly and a layout without them fails at bind time.

Today DialogBindPhoneGuideBinding holds the root FrameLayout plus contentContainer, titleText, descriptionText, confirmButton and hintText. The static bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and after the block it reports the missing id. The two action views, with ids tv_immediately_authenticate and tv_cancel, are not resolved at all. I will add two @NonNull TextView fields, tvImmediatelyAuthenticate and tvCancel, and extend the private constructor with them. They go after hintText, so the existing positional order stays as it is. In bind I resolve both ids in the same pattern and pass them into the constructor. I follow the existing required-view pattern instead of a nullable lookup because the dialog needs these views. A layout that lacks them should fail at bind with the missing-id error, not with a null dereference later.

Edge cases stay as they are. A root that is not a FrameLayout still throws ClassCastException from the cast. An id unknown to the resources still throws before the intended message is built. The new arguments are TextViews next to another TextView, so a swap would still compile and needs care. The security-verification and first-warm-tip dialog bindings get the same kind of change. I still need to check that the layout XML defines both ids, and that the dialog code uses the new fields. A test should inflate the layout, bind it, and assert that both fields are non-null and are the views with those ids. A second test should check that removing either id makes bind throw with that id's name.